Choosing a dog avatar from the gallery does not reliably end up as the dog's picture. uCrop writes its square crop to the path of the address it is given, but the picture chooser hands it a FileProvider address, so the crop probably never lands in the app's own file and the upload then has nothing sensible to send. The picked, cropped picture should be saved and uploaded as the dog's avatar.

Today ChoosePictureActivity builds cropOutputUri with FileProvider.getUriForFile under the package's ".fileprovider" authority and returns that address. uploadDogAvatar in this repository file takes the Uri and calls putFile on it directly. uCrop, however, writes the crop to the address's path, and a FileProvider address's path is not the real location of croppedImage.jpg under filesDir. So the crop goes astray. The earlier test hid this by handing in the FileProvider address as uCrop's answer without running its screen. I could keep the content address and resolve it back to a file, but the crop file is the app's own, so the simplest fix is to make cropOutputUri the file's own address with Uri.fromFile.

The upload then needs a file, not a content address. I will change uploadDogAvatar to take a path string and build Uri.fromFile(File(path)) itself. DogDataManager passes imageUri.path!!, which assumes the chooser always returns a file address. The FileProvider import goes away in the activity and tests. The chooser test should run UCropActivity for real on a small picked bitmap, click the crop action, and check that the square crop ends up stored as the dog's avatar. The dog tab test should hand in a file address.